The service-start helpers and the morning reminder notification name their Intent variables `itt`, an unclear abbreviation that hurts readability. The same shorthand shows up in the init service launcher. Local Intent variables should have plain descriptive names so the code reads clearly. Behavior must stay exactly the same.

In DataService, `startDataService` builds an Intent for the service. It calls `startForegroundService` on Android O and above and `startService` otherwise. In the reminder path, an Intent from `MainNavigator.createSplashIntent(..., "morning")` is wrapped in a PendingIntent and handed to `NotificationHelper.showNotification`. Both locals are called `itt`, which tells a reader nothing. InitService's `startInitService` uses the same name when it sets `ACTION_INIT` and starts the service. I'm renaming all three to `intent`, which says what the value is.

The rename is purely local. Nothing inside these blocks is called `intent` already, so there's no shadowing. Every use within each scope has to move together, or the code won't compile. Everything else stays as it is: the SDK check, the request code 1, the `FLAG_ACTIVITY_NEW_TASK` argument, and the empty catch blocks. A compile check is enough. Existing tests of service start-up and of the morning notification should pass unchanged.